The shift time-and-location adapter does not build, because it reads and writes its fields with fromJson and toJson calls that the adapter types it uses do not offer under those names. The sibling adapters for shift time ranges and time-off requests fail the same way. Each adapter should call the read and write methods its adapter types actually provide, so the module builds and shift and time-off data keep serialising and parsing exactly as before.

The adapter writes startDateTime and endDateTime through a local KotlinxInstantAdapter.INSTANCE and locationName through k2.d_2.a, all with toJson. On the read side, each selectName index calls fromJson on the same adapters, with a String cast for locationName. The adapter types appear to expose reading as a(reader, customScalarAdapters). Writing is less uniform: KotlinxInstantAdapter writes through d, while k2.d_2.a writes through b. Why the names differ is unclear, but it means I cannot rename every toJson the same way. Each call has to use the write method of its own receiver. I could add fromJson and toJson forwarding methods to the adapter types instead. That would touch shared types for a naming mismatch, though, so calling the existing methods directly is the smaller and more honest fix.

Behaviour must not move. The same adapter instance still serves both read and write, as the comments require. The field order, the selectName indices, the String cast and the ce.r_2.e checks before construction all stay as they are. The same rewrite is needed in ShiftTimeRangeAdapter, in both TimeOffRequestAdapter classes and probably in other adapters. That includes calls on wrapped adapters from k2.d_2.b(...) and k2.d_2.c(..., true), and on the one returned by customScalarAdapters.responseAdapterFor for HoursType. I still need to check which write name each of those uses. A test should round-trip a shift with both timestamps and a location name and get equal values back, and should confirm that input missing a field still fails before construction.